Several screens that list live data (tasks, history, trash, shopping, team members, and probably others) keep reacting to database changes after they are closed. Every later write to the firm's data still reaches closed screens, which wastes work and can redraw or show things nobody is looking at. Closing a screen should stop all of its live updates. Separately, if the task detail screen is rotated while the camera is taking the "after work" photo, that photo should still be attached when the user returns. Both behaviours need tests so they stay fixed.

The list screens subscribe with addSnapshotListener and never keep the returned handle. HistoryActivity does it in onCreate. TrashActivity, ShoppingActivity and AdminActivity do it inside load() or loadUsers(). Nothing removes the listener, so once the activity is destroyed each snapshot still runs its callback, rebuilding views that no longer belong to a visible screen. The fix for each screen is to store a ListenerRegistration when subscribing and call remove() in onDestroy before super.onDestroy(). I am using onDestroy rather than onStop because these screens subscribe once during creation. Moving subscription into onStart/onStop would change when data loads and would need more restructuring. MainActivity, MemosActivity, QuickApprovalActivity, StatsActivity, SuggestionsActivity, LeavesActivity and TaskDetailActivity still need a look for the same pattern.

To prove this in one place, I want a single test that walks every screen showing live data. For each one it builds the activity with a taskId extra (only the detail screen reads it), idles, and records a snapshot of its state. It then pauses, stops and destroys the activity and writes one change into every collection any screen shows. That means a new task, a done-pending one, an approved one with doneBy, a deleted one, a user in firm1, a memo, a shopping item, a suggestion, a leave, and a comment under the task. After idling, the recorded state must be unchanged, and the assertion message names the activity so a failure points at the screen that still listens. Texts alone miss screens built on RecyclerView, where the adapter count changes before anything is laid out. So the snapshot combines screen() texts with the itemCount of every RecyclerView under the decor view. At the end, shown() must be empty, so no leaked callback has produced something visible.

One edge case is ShoppingActivity. Its listener runs even for a null snapshot and then shows the empty message, so removal has to happen there too, not just on the happy path. AdminActivity's companyId() throws if no company is stored, which firm() should cover in the test.

The second problem is the photo flow in the detail screen. The existing test only covers the "before" photo on an activity that is never recreated. A rotation while the camera is open destroys the activity. Whatever remembers the pending output file and the before/after kind probably lives in a field and is lost, so the returning result has nothing to attach. The fix in TaskDetailActivity probably means saving that pending state across recreation; that code still needs a look.

For the test, I'll pull the camera steps into a helper. It taps the button, checks that the started intent is ACTION_IMAGE_CAPTURE with a content URI from the com.example.workdiary.files authority, writes a 64×48 JPEG into the cache file named by the URI's last path segment, and returns the request code. After recreation the new instance has no record of the started activity, so receiveResult cannot be used. Instead I deliver the result with callOnActivityResult and the saved request code, which also works for the first photo. The test needs the controller from Robolectric.buildActivity so it can call recreate(), and it then checks the "after" box shows "Přidal: jana".

The polling loop becomes a helper too. The old loop used return@repeat, which only skipped to the next iteration and kept idling through the remaining rounds. A plain return from the helper stops as soon as "Přidal:" appears, and still gives up after the same 100 tries with 50 ms sleeps.